The finish-test screen's binding class no longer fits the rest of the project. It still talks to the data binding runtime through unclear short names for the component type, the bindings mapper, the rebind and notify calls and the lifecycle overrides, where it should use the standard androidx.databinding ones. It also still uses older names on its base binding, on the submit view model and on the home activity. The binding should use the standard library API and the current member names, so it builds alongside the other bindings and the submit flow keeps working.

Today FinishTestBinding takes its binding component as `e_2`, maps its views with `ViewDataBinding.l(...)`, and tags the root with `c.k.l.a.dataBinding`. It overrides `h()`, `i()`, `m(...)` and `e()`, and calls `p()` and `c(9)`. From what each body does, these are plainly the data binding lifecycle. `h()` reports whether `dirtyFlags` is non-zero, `i()` sets `dirtyFlags` to 0x2 and asks for a rebind, `m` is the field-change hook that returns false, and `e()` applies the click listener when bits 0x3 are dirty. The names themselves are unclear and do not match the library's own. The sibling bindings, such as HeaderBinding, QuizBinding and ContactUpdateBinding, are moving to `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`, so this class has to follow or it will probably stop overriding the right base methods.

The fix is a rename, not a rewrite. I keep every body exactly as it is. The view count of 7 passed to the mapper, the `VIEW_IDS` argument, the dirty-flag values 0x2, 0x1 and 0x3, and the property id 9 in the setter all stay the same. Only the identifiers change, to the androidx names. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The constructor ends with `invalidateAll()` and the setter calls `super.requestRebind()`. I could rename the base class's abstract methods in a different way, but matching what the sibling bindings use keeps one vocabulary across the module.

The base class ExamListBaseBinding is probably also renaming its view fields. The button and root layout that this class tags and wires are now reached as `button` and `contentLayout`, not `btnSubmit` and `container`. I update the two `setTag(null)` calls and the `setOnClickListener` in the bindings method to match. The order of the casts passed to `super(...)` does not change, so `bindings[1]` is still the Button and `bindings[0]` the ConstraintLayout.

The click listener stub reaches into SubmitExamViewModel and HomeActivity, and those members are moving too. It reads saved answers through `quizData.answerCache.loadExamData()` and no longer through `prefs.getAll()`. I still need to check that this returns the same map, keyed by `examKey` and its `_noise` and `_screen_count` variants, because the code casts each value to String. When `examState.countFromActivity` is set, the solved count now comes from `questionAdapter.countAnswered()` on the activity, not `quizTracker.getSolvedCount()`. The total in the message is `questionCount`, and the positive button calls `showSubmitDialog(arg0, dialogInterface, which)`, where it used to call `onSubmitClick`. The dialog texts, "You solved … / …", "Submit", "Cancel" and "Finished Test?", and the `ExamSubmitCancelListener.INSTANCE` negative action are unchanged.

One edge case is the cast of `arg0.getContext()` to HomeActivity, which will fail if the button ever sits inside a different context. That is existing behaviour and I am not changing it. I also need to look at whether `countAnswered()` and the old tracker count answers the same way, so the number in the dialog does not shift.

A test should inflate the layout and confirm that the root carries the binding under the `dataBinding` tag. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that setting the view model marks the binding dirty and wires the button's click listener. Clicking the button with a stub view model should show a dialog whose message uses the solved count and `questionCount`, and tapping Submit should reach `showSubmitDialog`.